Itinerary monitoring does not survive its service lifecycle. When the system restarts the service on its own, it gets no intent and the start fails instead of resuming with the saved itinerary. After the service is destroyed, its periodic alert checks keep firing, and starting it again later does nothing, so no checks or foreground notification come back. Travellers should keep getting departure alerts after a restart. A destroyed service should stop checking, and a fresh start should resume monitoring.

Right now onStartCommand reads the itinerary straight from intent.getStringExtra. A START_STICKY restart delivers a null intent, so that call throws. When the intent is null I should fall back to the itinerary saved in shared prefs under OfflineHelpers.SHARED_PREF_ITINERARY_DATA, with an empty default. A non-null intent keeps its current path.

The second start fails for two reasons. onDestroy only stops the foreground state and clears ItineraryActivity.itineraryServiceStarted. It leaves runnableProcessAlerts posted on processAlertsHandler, and it leaves alreadyRunning set. That flag is probably static, since a brand-new instance still sees it, so the next start is skipped as "already running". onDestroy should remove the callbacks and reset the flag. Even with that fixed, initItinerary returns true only when it reads the config from prefs in that same call. If an earlier start already set the static config, it returns false, and the check loop never gets scheduled. I'll make it return whether itineraryConfigJSONObject is loaded, however it got there, and update the doc comment to match. Forcing a reload on every start would also work, but it does needless work and would reset state that other code probably reads. The empty-prefs case still returns false.

The test should run monitoring, destroy that service, and assert that nothing is left scheduled on the main looper. It should then save itinerary data to prefs, build a new service, call onStartCommand with a null intent, and assert a foreground notification was posted.